When stdin reaches end of input, the stdio service never stops. It keeps building fresh handlers on the same exhausted streams. It should stop once the input ends. Output written from the stdio listener thread should also be routed through the current session handler.

Right now run() loops while running is true. Each pass creates a handler, wires it to System.out and the interpreter, and calls handle(), which blocks until the interpreter closes the session. Its return value is ignored, so when stdin hits EOF the loop starts another handler on the same dead stream, and it goes on doing that. I'll have handle() report whether the session ended normally or the input ran out. A false result sets running to false, so the loop exits without any extra EOF probing in the service itself. I still need to make sure handle() actually returns a boolean and returns false on end of input.

For output, service() will start a RedirectingThread around System.out instead of a plain Thread. Each new handler is stored on that thread before handle() runs, so redirected output always goes to the live session. The RedirectingThread class and its handler field need a look to confirm they exist and accept those constructor arguments. A test should feed a finite stdin and check that the service thread terminates. A second test should check that an interpreter close() still starts a fresh session.